ConnectionManager does not compile because its imports and the parameter types of init refer to the hit strategy type by a name the Java compiler cannot resolve. The class should build cleanly, and callers should be able to pass the strategy values for imo and imrs normally.

Right now ConnectionManager imports ie.imobile.extremepush.network.HitStrategy$Type, and init takes two parameters of that type, imoStrategy and imrsStrategy. In source code a dollar sign is an ordinary identifier character, so javac looks for a top-level class literally named HitStrategy$Type. That class probably does not exist, because the strategy type is a nested member of HitStrategy, so resolution fails. The fix is to import HitStrategy itself and write the parameter types as HitStrategy.Type. I prefer that to a nested import of HitStrategy.Type, because the qualified form makes clear where the type lives and matches how callers probably write it.

The rest of init (context, tags, opNum, dbNum) and its behaviour stay as they are. I still need to check that HitStrategy really declares a nested Type, and search the project for other dollar-sign references and for callers of init, which may share the same problem. The main check is that the module compiles. A simple test should call init with a value of each strategy type and confirm it is accepted.